The bookmark cursor mapper builds each bookmark's single-tag list through u1_2.t, a helper with an unclear name in a class otherwise used for download-screen composables. Readers cannot tell what the call does without opening that class, and the mapper ends up depending on unrelated UI code. The bookmark mapping should state directly that a present tag id becomes a one-element list, so the data layer stands on its own and reads clearly.

In every branch of its switch, BookmarkCursorMapper reads column 5 as a nullable Long tag id. A null id yields Empty.LIST. Otherwise it calls u1_2.t on the unboxed long, and the comment says only that the list is "built from that id by u1_2.t". That helper is a one-line wrapper around CollectionsKt.listOf(element). It sits in a class whose other members are composables for a loading state and a reciter's row. So the data mapper imports a UI host only to make a singleton list, and the name tells the reader nothing.

I'll call CollectionsKt.listOf directly in all three branches and reword the comment to say the list holds that id alone. I considered keeping the wrapper with a better name, but it adds nothing over the stdlib call. Removing it lets the host class be renamed to DownloadRows with readable composable names. The other callers then have to move as well. AudioFileBuilder switches to listOf. AudioManagerActivity, ArgsCall and ParamDispatch switch to DownloadRows.reciter and DownloadRows.loading. ArgsCall's fields get names that match the reciter parameters. Other code may still reference u1_2 and needs a look.

Behaviour does not change. The id is still boxed into a single-element list, and a null id still gives Empty.LIST. A test should map a row with a tag id and check the result is a list of exactly that one long. It should also map a row whose tag column is null and check the list is empty, for each kind the mapper handles.